The trading host's menu click listener still builds every page-navigation request with an older local request type, while the surrounding listeners and handlers are moving to the framework's goto-frame action and its related types. This leaves one screen using a different navigation path from its neighbours, and it keeps the old type alive. Menu navigation should go through the same framework action as the rest of the app. Every menu entry must still open the same page with the same parameter it opens today, and entries that show a dialog or a login prompt must keep doing so.

Today `onItemClick` builds one `ActionRequest2(0, 2602)` up front. Several branches reuse it: they call `setPageId` with their target, often attach an `ActionParam(5, functionId)`, and pass it to `MiddlewareProxy.executorAction`. The targets are 2642 for the six-ID group (2668 opens 2642 with 2668), 3063 for 3058 and 3056, and the function ID itself for 2987 with no param. Others are 3040 (3052, per its comment), 3005, 3900 for 3900 and 3903 through 3907, and 3812. Other branches build a fresh `ActionRequest2` for 2647 when RZRQ is logged in, for 3601 when the extra account is logged in, for the function ID after the fund company request, and for the final fallback that opens the page with the same number.

The need comes from the neighbouring code. The contract-sign listener, the trade message handler, the permission confirm listener and the GGT agreement page are all switching to `EQGotoFrameAction` and the framework's param, data and component types. If this listener stays on `ActionRequest2`, it becomes an odd one out, and the old type cannot be retired. The new class takes the same `(0, id)` constructor. Its page setter is named `setGotoFrameId` instead of `setPageId`, and the trade handler shows it accepting an `ActionParam` through `setParam`.

I'll do a direct swap. I'll change the type of the shared `request`, rename each `setPageId` to `setGotoFrameId`, and replace each inline `new ActionRequest2(0, x)` with `new EQGotoFrameAction(0, x)`. I'll keep the shared-request pattern instead of rebuilding each branch around its own object. Restructuring would widen the change and risk altering which branches carry a param. I'm also not wrapping or adapting `ActionRequest2` over the new class, because that keeps the type I want gone. `ActionParam` stays as it is, and the type-5 values stay unchanged, both the `Integer.valueOf(functionId)` and plain `functionId` forms.

One edge case is ordering. The 3040, 3005 and 3812 branches call `setParam` before the page setter, and the 3900 branch does too. So I need to confirm that `setGotoFrameId` doesn't clear the param, and that `setParam` doesn't reset the frame id. The 2987 branch relies on the request having no param. That holds because `request` is created fresh on each click. Function 400 must still only show the "暂未开放此功能" dialog. According to the comment, 3901 and 3902 are not in the 3900 condition and reach the final else, so they open their own pages. In every branch that executes `request`, a target frame is set first, so the 2602 constructor value doesn't seem to matter there. I'll keep it anyway so nothing changes if that assumption is wrong.

Beyond this file, I'm adding the `com.evtanix.app.event.action.EQGotoFrameAction` import. `ActionRequest2` lives in the same package, so there's probably no import to drop. Before anyone deletes the class, I still need to check for remaining references across the files not covered here. I should also check that `executorAction` accepts the new type without an overload that behaves differently.

A test should click each menu entry with stubbed login state and capture the action handed to `executorAction`. It should pin down the frame id and the param type and value: 2668 gives 2642 with 2668, 3058 gives 3063 with 3058, 3052 gives 3040, 3905 gives 3900 with 3905, and 3901 gives 3901 with no param. It should also check that 2647 with RZRQ logged in yields a paramless 2647, and that 3075 with the extra account logged in yields 3601. Finally, 400 and the not-logged-in paths should produce no action at all.